Amount-limit error messages on several transaction screens build their amount text through different formatting helpers. This screen uses one named formatDecimal, others use a format5 on NumberFormatter or on AmountFormatter, yet all apply the same "###,###,###,###,##0.00" pattern. Maintainers cannot tell whether these helpers differ, and a new screen may pick the wrong one. Every screen should use a single shared formatting call. Limit messages must keep their current look, for example 5000 still shows as "5,000.00 TL", so users see the same text everywhere.

On this screen the amount field gets three ValueRangeValidator checks. The first covers baseLimit to topLimit, the second 0 to dailyLimit, and the third 0 to usableLimit. Each error string is made by passing NumberFormatter.formatDecimal(limit, "###,###,###,###,##0.00") plus " TL" into String.format with one of the resource strings 2131101467, 2131101468, 2131101666 or 2131101667. Each validator gets the same text for its below and above messages. The code itself does the right thing. The trouble is that the same job goes by several helper names across screens, so nobody can say which is canonical or whether they behave the same.

I am moving every one of these call sites to a single NumberFormatter.format(BigDecimal, String). I could instead keep formatDecimal and point the other helpers at it, or add aliases. Either way the duplicate names would stay, and duplicate names are the real complaint. Because the pattern string is passed in, a name that does not describe one pattern fits better. Here that means swapping formatDecimal for format in all four calls. The validators, the bounds, the " TL" suffix and the resource ids stay exactly as they are.

The main risk is a small change in behaviour. I need to confirm that the unified method rounds and groups like formatDecimal did, including which grouping and decimal symbols it uses under the device locale. Otherwise the comment's "5,000.00 TL" example could silently change. I also still need to check how formatDecimal and format handle a null limit, since the limit fields come from the entry output.

Other places need the same swap. The arbitrage screen and the credit-card payment screen call NumberFormatter.format5, and BuySellMessageBuilder calls AmountFormatter.format5. Any remaining callers of formatDecimal or format5 elsewhere have to be switched too before the old helpers can be deleted. A test should check that format returns "5,000.00" for 5000 and "0.00" for zero. It should also check how values with more than two decimals round, and that a limit validator's message text comes out the same as before.